The updater's downloadAndInstall still takes its busy, error, progress, status and needsPermission holders as the project's own MutableValue type, and reports progress through a DownloadProgress listener. The rest of the codebase is moving to the Compose and Kotlin standard types. This function should match them so callers can pass their Compose state directly, without adapting it.

Right now downloadAndInstall takes five MutableValue holders. It sets busy to true and clears error, checks the install permission (setting needsPermission to false once that passes), and then builds a DownloadProgress from progress and status. It hands that listener to downloadApk, which runs inside withContext(Dispatchers.IO). Other classes are already switching to the standard names, MutableState, Function0/1/2/3 and Unit. So this signature is the odd one out, and callers that hold MutableState could no longer pass their values in.

I'll change the five parameters to MutableState, keeping the same nullability for each. I'll swap DownloadProgress for ComposeDispatchLambda, built from the same progress and status. The download itself stays on the IO dispatcher, off the caller's thread. I still need to confirm that ComposeDispatchLambda fits the listener type downloadApk expects, and check every caller of downloadAndInstall. A test should confirm that progress and status still update during a download, and that busy and error are set as before.